The usage stats collector declares a local `currentApiVersion`, read from the SDK version, in both `getRecentUsage` and `buildRecordsFromStats`, and neither method uses it. This draws unused-variable warnings and misleads readers into thinking the methods branch on API level. The unused locals should go.

In `getRecentUsage` and `buildRecordsFromStats`, the first statement stores `android.os.Build.VERSION.SDK_INT` into `currentApiVersion`. The code after it, as far as I follow it, never reads the value. `getRecentUsage` goes straight to getting the `UsageStatsManager` through `getUsageStatsServiceName()` and computing a window that starts 24 hours before now. `buildRecordsFromStats` goes straight to building the list and calling `totalForegroundTime`. The declarations look like leftovers from an earlier version gate. I should still scan each method body to be sure there is no later reference, because deleting a variable that is still used would break compilation.

The fix is to delete both declarations outright. I am not turning them into a real version check: any API-level decision probably already lives in `getUsageStatsServiceName()`, and that needs a look before I rely on it. Reading `SDK_INT` has no side effects, so removing it changes no behaviour. No new test is needed; the existing build and any usage-collection tests should pass unchanged.